The database helper's method for running SQL with bound arguments now has a different name. The study-record cleanup here still calls it by the old name, so it no longer builds. The uploaded-record deletes for both study tables must keep working.

Right now, after packing study records, this class deletes the uploaded rows. It runs a delete on user_study_action keyed by user_id, and another on user_study_action_new keyed by uid. Each goes through OldVersionDatabase.getInstance().execSql with the uid passed as a bound argument, and each sits in a try/catch that prints the stack trace. The argument-taking entry point on OldVersionDatabase is now named execWithArgs. Both calls therefore have to move to that name. I keep the SQL text, the Object array and the error handling exactly as they are, so the behaviour does not change.

I'd rather move callers than keep a forwarding execSql overload. The new name probably exists to set the bound-argument path apart from a plain execSql. An alias would blur that again. The offline exam uploader's synstatus update moves the same way. I still need to search the project for any other execSql call that passes an Object array.

A test should check that each delete binds the uid and removes that user's rows from the right table. Beyond that, the main check is that the project compiles.